The proxy implementations and the engine code around them are full of casts that do nothing, such as casting a property to GmProperty or a pinned graph to ShareableGraph when the value already has that type. These casts add noise and hide the real types. They also leave imports that exist only to serve them. They should go, with no change in behaviour.

In AllPathsProxyImpl, the validation block inside the try casts parent, parentEdge and, when weighted is set, cost to GmProperty before passing each one to validateNotDeallocated. These are GmNodeProperty, GmEdgeProperty and GmDoubleProperty values, which are probably already GmProperty subtypes. So the casts change nothing except how the line reads, and the GmProperty import is there only to support them. I'm removing the casts and the import together. The try/finally that releases the locks stays exactly as it is, and so does the weighted condition.

The same cleanup applies in other places: ComponentsProxyImpl, JavaPrepareContext, Allocator, MutationManager, InstanceManager and MapProxyImpl. Each of those casts needs a quick check that the static type already matches the target, so that overload resolution and generic inference come out the same. That matters most for validateNotDeallocated and for getPropertyValue. No new test is needed. The existing tests for deallocated-property validation on these proxies should still pass, and a clean compile with no new unchecked warnings is what confirms the change.